The headless host that drives the game under Robolectric can only interact with the game view. When the app opens another of its own activities (a login or settings screen, say), the script can't see it or touch it. Taps and keys still go to the game view, screenshots still show the game's frame, and there is no way to type into a text field. Scripted runs stall at any screen outside the game. I want scripted sessions to follow the app into the activities it starts and drop them when they close. Taps, keys and screenshots should act on whatever is on top, and scripts need a "text" command that types into the field last tapped.

Right now Host builds the Midlet activity, grabs GameMain's GameView, and sends everything to that view. tap calls view.dispatchTouchEvent and key calls view.dispatchKeyEvent. shot reads the private level field of GameView through reflection, then reads BitmapImage's bitmap. waitMs only idles the main looper and sleeps. Nothing watches for startActivity. Robolectric records those intents on the application's shadow, but never creates the activity, so a started screen simply doesn't exist for the script.

The fix is to keep a stack of live activities with Midlet at the bottom, and let waitMs keep it current. On each pass through the loop I drain getNextStartedActivity and build each new activity with Robolectric.buildActivity(type, intent).setup(). Then I walk the stack from the top down to index 1 and remove any activity whose isFinishing is true. The bottom entry is never removed, so top() always has something to return. I could poll only in tap or key, but activities also start on network replies or timers. waitMs is the one place every command passes through, so polling belongs there.

An intent aimed back at Midlet needs care. Building a second Midlet would create a second game and a second GameView, and GameMain.getInstance would be confused. So I treat such an intent as a return to the game: I finish and pop everything above the first entry. Intents that name no component, or a class the app doesn't have (a browser or dialer link), throw NullPointerException or ClassNotFoundException. I catch those and ignore them, since there is nothing to show. Catching NPE is blunt, but it covers the case of getComponent returning null. I'll also print each started class name so the script log shows the flow.

Input then goes to top(). Touches go through the top window's decor view and not the GameView directly. On the Midlet that should still reach the game view through normal dispatch, though that is worth checking. Keys go to Activity.dispatchKeyEvent, so back and menu handling in each activity runs. For typing, I remember the last tap coordinates and search the decor view tree for the first visible EditText, in child order, whose global rect contains that point. I append the text to it, which is roughly what an IME does without needing focus or an InputConnection. If no field is there, the command does nothing and just waits. The script parser gets a "text" case that takes the rest of the line after the word, trimmed, so spaces inside the value are kept.

Screenshots follow the same split. If the top activity is the Midlet, I keep the reflection path, because the game draws into its own bitmap. Otherwise I draw the decor view into a new ARGB_8888 bitmap sized to the view. If layout hasn't happened, width or height could be zero and createBitmap would throw. setup() should lay the view out, but that needs checking.

A test should start a second activity from the game and confirm it becomes top(). It should finish that activity, wait, and confirm the game is on top again. It should tap an EditText, type text, and read it back, and it should check that a shot of a non-game activity writes a non-empty image. A last case: an intent back to Midlet should clear the stack down to one entry and never build a second Midlet.